The full-argument meeting creation call in MeetingApi is named startMeeting, but it creates a conference. That includes scheduled ones, since callers pass a type and begin time. The misleading name confuses people reading the code. It should be renamed to say what it does, and every caller should move with it, including tests and comments.

In MeetingApi, the long overload of startMeeting takes a type and begin time, plus room flags like accessCorpMember, waterMark, screenShot and shareScreen. A shorter overload forwards to it with fixed defaults. EzmHelper uses it for instant meetings with MtConference.TYPE_IMMEDIATE. CreateMeetingActivity uses it in add mode for any type, with the type defaulting to 1 when it is 0. So the call really creates a conference, and the word "start" misleads. I'm renaming it createConference rather than adding a wrapper next to the old name, because two names for one request would only keep the confusion alive.

Callers to update: the EzmHelper instant-meeting path, CreateMeetingActivity's add branch, and the comment there that mentions startMeeting. The forwarding overload keeps the same arguments. The test helpers in MeetingScreensTest, AccountScreensTest and RoomScreens change too. Their assertions on BaseResponse, a succeed() check or code "200", should still pass unchanged. That is what the tests need to show after a pure rename.